When the issuer declines an online transaction, the second-generation authorization reports the decline wrongly. Today a decline comes back with status "FF" and result 4, which callers read as a processing error rather than a card decline. It should come back as status "00" with result -1, and the card's cryptogram information (9F27) and response code (8A) should reflect the issuer's answer.

At present `twiceAuthorization` maps an issuer approval ("00" with issuer authentication data) to status "01" and result 0. A "05" do-not-honour instead yields "FF" and result 4, as if the kernel had failed. The decline is a legitimate outcome: the card should answer with an AAC, with 9F27 set to 00 and 8A holding the issuer's "05". The kernel's -1 should then surface as status "00" and result -1. The cause probably lies in how the second GENERATE AC outcome, or the kernel return code, is translated into `TwiceAuthorResult`. I still need to check that path in the emulated card and kernel, since other files change too.

Fixing only the status mapping isn't enough. The test should also read 9F27 and 8A back after each call, to prove the card really produced a TC (40) for "00" and an AAC (00) for "05". Otherwise a correct status could hide a wrong cryptogram. The test has to check both outcomes in sequence through `goOnlineAsync`. It should confirm that 8A carries the ASCII hex of the response code.